The home page fragment, like several other screens, calls the search and home DAO methods with a bare 0 or 1 as the first argument to choose GET or POST. Nothing at the call site says which verb is meant, so it is easy to misread or swap by mistake. These calls should state the HTTP method by name and keep exactly the same request behaviour.

Right now the job search request goes through SearchDao.searchResultlistData with 1, and the advert list request goes through HomeDao.advListData with 0. Other screens use the same pattern, with 1 for POST and 0 for GET. To see this you have to know the convention already. The fix is to pass HttpNet.POST and HttpNet.GET and import pjob.net.http.HttpNet. I want the named constants and not a comment beside each literal, or a local constant in each class, because the request layer should own the meaning of the numbers. I am probably relying on HttpNet.POST being 1 and HttpNet.GET being 0. I still need to check that in HttpNet before trusting that nothing changes on the wire.

The same swap has to happen at the matching call sites in PostDetailActivity, CompanyPostListFragment and CompanyDeatilActivity, so the codebase stays consistent. The URLs, params and callbacks all stay as they are. No new behaviour is added. A test, if any, should pin down that the search request still goes out as POST and the advert fetch still goes out as GET.